The "我的消费卡" card screen is out of step with the rest of the app. It still sets up its own layout and views in onCreate instead of following the shared base activity setup. It reads the phone number and user id from the old user object rather than the current user info. Its loading footer never appears under the list. The screen should match the other migrated screens and load the signed-in user's cards.

Right now onCreate in NewCardActivity calls setContentView(R.layout.shb_new_card) and then initView() itself. The sibling screens (e-coin, feedback) are moving setContentView into initView and no longer call initView from onCreate, so BaseActivity probably drives initView now. That is worth confirming before I follow suit. If I leave the explicit call in place, views would likely be set up twice. I'll move the layout into initView and trim onCreate to the super call. In initView, footerView is inflated and progressView is taken from it, but the footer is never added to listView. The scroll-loading progress therefore has nowhere to appear. I'll add it as a footer after the activate view, before setAdapter, since header and footer views are best added before the adapter is set. I'm also dropping the NewCardActivateListener binding on the activate text, as EdjCardActivity does with its equivalent. Whether the activate row needs a handler again deserves a follow-up look.

loadCards still reads app.user. The other screens now use app.userInfo, and getUserId() there is appended with +"" to get a String, so I'll do the same for userNum alongside getPhone(). A check should confirm that the layout is set exactly once, that the footer sits below the activate view, and that the request carries the current user's phone and id as strings.